Passing a null drawable to the divider decoration's setDrawable is not handled. The method is marked non-null, yet callers can pass a drawable from a lookup that may return null, and the divider is then lost. A null should leave the current divider in place.

Right now setDrawable in DividerItemDecoration is annotated @NonNull and assigns the argument to divider without checking it. Java does not enforce the annotation. If a caller passes null, for example from a resource or attribute lookup that comes back empty, divider becomes null. The drawing and size code probably dereferences it later and fails, or at best the divider vanishes. Throwing on null would be stricter, but callers would then need their own null checks. I would rather make the setter tolerant: it accepts null and keeps the existing drawable.

I'll mark the parameter @Nullable, which needs the Nullable import, and write a short doc comment stating the rule. DividerGridItemDecoration has the same setter, so it gets the same change to keep the two consistent. A test should set a drawable, then call setDrawable(null), and check that the original drawable is still used and that the item offsets stay unchanged.